Every Robolectric test class that talks to the fake station API repeats the same setup. It holds a StationApi field, builds it in a @Before method and shuts its server down in an @After method, with IOException plumbing in each. That boilerplate is copied across five test classes, and any class that forgets the shutdown leaks a running server. I want the fake API's lifecycle to be handled in one place, so a test class only declares the API and gets a started server before each test and a stopped one after it.

Today StationApi extends OkHttp's Dispatcher. Its constructor reads stubs/db.json into a JsonObject, sets itself as the MockWebServer's dispatcher, starts the server and writes the server's root URL into AppConstants.BASE_URL. Starting happens in the constructor, so the constructor throws IOException. Stopping is left to each test, which calls api.server.shutdown() from its own @After method. Each test class therefore carries a field, two lifecycle methods and an IOException import for nothing but this.

A JUnit rule fits this exactly, so I am making StationApi extend ExternalResource. Starting the server and setting BASE_URL move into before(), and shutting down moves into after(). Because a class can only extend one parent, the dispatching has to leave the class itself. I am moving it into an anonymous Dispatcher set up in the constructor, keeping the same logic. A status other than 200 answers with that status. A path with nothing in the db answers 404. Otherwise the body is the JSON found for the path. after() cannot throw a checked exception, so an IOException from shutdown gets wrapped in IllegalStateException. The constructor stays eager about reading db.json, because find and body need db even before a test runs. Rules are built as field initializers, though, so its IOException is wrapped too, and the constructor no longer declares it.

Every user switches to a public final field annotated with @Rule, and the now-unused After, Before and IOException imports go. In CloseAppActivityTest I am also folding the four repeated text assertions into one helper that checks the top label, the content label and the two buttons in order. Separately, ApiClient gets a single shared OkHttpClient, so that the Retrofit instances made per call share connections and threads. Without it, a fresh client per call would probably pile up dispatcher threads across many short-lived servers.

The existing tests are the check. They should pass unchanged in behaviour: BASE_URL must point at the running server before the activity under test is built, and status changes made mid-test must still reach the dispatcher. The anonymous class reads the outer status field, so that holds.